The export pipeline reports progress and failure to the task status using bare numbers: 0 means everything is fine and -1 means failure. These are scattered across the export logic, the export task and the status monitor. Table column widths use the same style, with 0, 1, 2 and 3 standing for pixel, percent, relative and no width. Readers have to guess what each number means, and a typo would go unnoticed. I want these values to have readable names so the code explains itself. What clients receive and how tables render must stay exactly as they are now.

Right now the export logic calls setStatusMessage and addWorkDone with integer literals. It passes 0 for ordinary progress messages: collecting pages, current progress, creating the artifact, the summary, and each page's unit of work. It passes -1 when an interrupted export is cancelled. The export task does the same. It passes 0 for the starting message and -1 for the failure paths, both in the RuntimeException catch and in the error-zip handler. TaskStatusMonitor.error also passes -1, and its comment has to explain that -1 means failure. The table builder has the same problem. It passes 0 for px, 1 for %, 2 for the `*` relative form and 3 for an empty or unmatched width, and only a comment ("unit: 0 = px, 1 = %") says what they mean. Nothing in the code enforces these meanings. Each call site just has to know them.

I'll give these values names in the classes that own their meaning. TaskStatus gets SUCCESS and ERROR for the status codes, and Table gets METRIC_PIXEL, METRIC_PERCENTAGE, METRIC_RELATIVE and METRIC_NONE for column units. Then every call site uses the names. I considered Java enums, but setStatusMessage, taskStatus.error, Table.Col and addColGroupItem all take plain ints. The numbers probably also reach whatever reads task status on the client side. Switching to enums would change those signatures and maybe how the values are serialized, which is much more than a readability cleanup should do. Int constants keep every signature and every runtime value the same.

The main risk is getting a value wrong. SUCCESS has to be 0 and ERROR has to be -1. The metric constants have to stay 0, 1, 2 and 3 in that order, because the rendering code compares against those numbers. The second argument of addWorkDone is also a 0 that means "ok", so I'll use SUCCESS there too and keep the value the same. I'll update the TaskStatusMonitor comment to mention the ERROR status code instead of -1. The comment at the top of ExportTask.call still talks about progress 0 and -1, and it's worth a look to decide whether it should refer to the names as well. The builder's "0 = px, 1 = %" comment becomes redundant once the constants are used, but it is still correct.

Tests should pin down the numbers directly. They should assert that TaskStatus.SUCCESS is 0, TaskStatus.ERROR is -1, and the four Table metric constants are 0 through 3 in the order above. A quick check of addColGroupEntry with "10px", "10%", "10*" and a blank string would confirm that each input still produces the same unit as before.